Several detail-page tests, in the shop, group-tour, hotel and culture suites, each repeat the same three steps to check the share text: tap the share button, dig the chooser's inner intent out, read its text. A new self-drive suite needs the same check. The repetition is noisy and error-prone, and the check should read as one plain assertion.

Right now each detail test clicks R.id.right_button1, which the shop test does through findViewById(...).performClick() and the others through click. It then takes the next started activity from shadowOf, pulls the EXTRA_INTENT parcelable out of it, and compares its EXTRA_TEXT against "title\nlink". The copies are identical apart from the activity. I'll move them into one protected static helper on AppTestBase, next to click. It takes the detail activity and returns the shared string, so every call site becomes a single assertEquals. Making it return the text, not assert inside, keeps the expected value visible in each test and lets the new camp test reuse it.

The shop test also calls FenXiangUtils directly afterwards. That case has no button click, so it keeps reading the intent itself. It still needs its Intent variable declared there now that the earlier declaration is gone. In the culture test, shadowOf is probably no longer used, so its import can go. The assertions stay as they are. They still check the exact title-newline-link text.